Text layers need to be laid out in a box whose width the user can set, so that long text wraps inside it. Without a set width, the box should be exactly as wide as the widest line. The same object should also measure the text, report the box's bounds for selection and handles, and follow alignment changes from the new text option panel. A layer also needs a snapshot it can keep drawing while its text or paint is being edited. Today none of this exists, so layers cannot wrap or resize their text box consistently.

Right now TextInBoundsDrawer holds a text, a working paint and its own text paint, and keeps a cached StaticLayout that createLayout builds from a paint, a width and an alignment. TextToolPanel uses the helper's paint to copy the input field's typeface and size. It uses the helper's scale to work out how many lines fit above the menu. That call site needs renaming to getTextPaint and getLineHeight, and the accessors in this class probably need the same renames. What the class lacks is a way for a text layer to own its text, keep a box width and get back a laid-out result it can measure and draw.

I plan to add setText and updateText, getText, setBoxWidth and getBoxWidth, plus getContentWidth for the natural width. I also want invalidate, calculateLayout and fillBounds. A box width of -1 means "no width set", and then the box is as wide as the text. getContentWidth takes Layout.getDesiredWidth with the working paint and rounds it up. It has a floor of 1, so empty text still gives StaticLayout a positive width.

The laid-out result is a small object, TextContent. It holds the text, its own copy of the paint, the width, a padding and the StaticLayout. I prefer this to reusing the existing layout field. A layer can hold on to a TextContent, or a copy of it, and draw it while the working paint is being changed on another path. The drawer's own methods are synchronized and rebuild lazily in getContent. The rebuild happens when the content is null or when the working paint's alignment differs from the content's. That lets the option panel's alignment tool take effect without an explicit invalidate. Other paint changes, such as size, typeface or color, are not detected this way. Callers must call invalidate for those, and the javadoc says so.

Alignment needs care. Paint.Align is mapped to a Layout.Alignment: CENTER to ALIGN_CENTER, RIGHT to ALIGN_OPPOSITE, anything else to ALIGN_NORMAL. The paint copy is then set to LEFT, because the layout aligns the lines itself and a non-left paint would shift them a second time. Because of that, copy() must restore the remembered alignment on a fresh paint before it builds a new content. Otherwise the copy would come out left-aligned. The padding is a fifth of the line height, and obtainBounds expands the 0,0 to width by layout-height box by that amount. setBoxWidth drops the content only when the width actually changes. invalidate(resetBoxWidth) clears both the content and the old layout, and clears the box width only when asked. setText maps a null text to "" and a null paint to the drawer's own text paint.

Beyond this class, TextToolPanel needs the renamed calls. The text layer settings and renderer probably need to move onto getContent, fillBounds and the box width. How they currently lay out text still needs a look. The new TextOptionToolPanel drives alignment through the paint.

Tests should pin down several things. With no width set, getBoxWidth equals getContentWidth. After setBoxWidth it returns the set value. Calling setText with resetBoxWidth true goes back to the natural width, and with false it keeps the set width. Empty text gives a width of 1. fillBounds yields 0,0 to the width and the layout height, and obtainBounds is larger by the padding on each side. Changing the working paint's alignment yields a new content, while unchanged state returns the same instance. The content's paint is LEFT-aligned, and copy() keeps the original alignment.